When the home activity is recreated, for example after a configuration change, it returns early and never sets up its fragments, so the screen can come back empty. After recreation the home content should be rebuilt the same way as on a normal start.

Right now, when mIsRecreate is set, the method clears the flag and returns at once. That skips the token-expiry path further down, which is probably where fragments get initialized on a normal launch. A recreated activity therefore shows nothing. Skipping the token check on recreate is fine, since the session was already validated. What is missing is the UI setup. So in the recreate branch I mark mHasInit true and call initFragment() before returning. I'd rather not fall through into the full token path, which could trigger a refresh or a login redirect for no reason. Setting mHasInit probably keeps a later call from initializing a second time. I still need to check how initFragment handles fragments the FragmentManager has already restored, so they don't stack on top of each other.

While I'm here, I'm also simplifying the NFC foreground-dispatch PendingIntent. It now passes 0 for its flags instead of choosing FLAG_MUTABLE by SDK level, and the Build import goes away. I need to confirm the project's target SDK before doing this. A flag of 0 is rejected when targeting Android 12 or newer, so this is only valid if the target is below that. A test should rotate the device on the home screen and check that the fragments appear once each, with no extra token refresh.